The manifest parser that filters by stream keys implements the raw Parser interface, so its parse method hands callers a plain Object. That forces casts and unchecked warnings downstream. It should carry its manifest type through parse, the same as the wrapped parser.

Today FilteringManifestParser implements the raw Parser. Its parse returns Object, stores the wrapped parser's result as a raw FilterableManifest, and casts the result of copy back to FilterableManifest. The class already has a type parameter T bounded by FilterableManifest<T>, and it already holds a Parser<T>, so the type is known. It is just thrown away at the interface boundary. I'll implement Parser<T> and have parse return T. Since T is a FilterableManifest<T>, copy(streamKeys) returns T directly and the cast goes away. I'll also read this.streamKeys directly instead of through a local copy. The behaviour stays the same: when the keys are null or empty, the unfiltered manifest comes back; otherwise the copy comes back.

StreamKey is getting the same treatment as Comparable<StreamKey>, which drops its cast in compareTo. Callers that cast the parse result can probably lose those casts, and they are worth checking. A test should confirm that null or empty keys return the same instance, and that non-empty keys return the filtered copy.